The welfare view model takes its lazy initializers from a generically named `LiveDataInitializers` holder. That name says nothing about which feature the holder serves, and it could easily clash with or be confused with other features' initializers. The welfare code should draw from a holder clearly scoped to the welfare feature.

Right now `WelfareViewModel` builds `configData` and `errorData` as Kotlin `Lazy` values through `LazyKt.lazy`. Each one is fed an initializer constant, `CONFIG_DATA` or `ERROR_DATA`, from `supplier.LiveDataInitializers`. The class name is generic even though these initializers belong to the welfare screen. If other view models want their own initializer holders in the same package, the unqualified name gets ambiguous.

I'm renaming the holder to `WelfareLiveDataInitializers` in the `supplier` package and pointing the import and both field initializers at it. The constant names stay the same. I could instead add a second holder and leave the old one in place, but then two classes would hold the same constants. A straight rename keeps a single source. The holder class itself has to be renamed too. I also still need to search for other references to `LiveDataInitializers` and update them. Behavior should not change, so a test only needs to confirm that both lazies still resolve to the same LiveData instances on first access.